Closing the main screen leaves work running. The Bluetooth poll the screen schedules can stay posted after it is destroyed. Every band connect starts another RSSI-reading thread that nothing stops. The Mine and Sport pages keep their broadcast receivers registered. Separately, a distance such as 0.99 crashes the live-steps display instead of showing "1.00". I want the screen to stop its polling, its RSSI reader and its pages' receivers when it is destroyed. A reconnect should leave exactly one RSSI reader, and short distances should display correctly. Tests should lock all of this in.

Today the CONNECTED_MSG case in MainActivity's handler starts an anonymous thread and keeps no reference to it. That thread sleeps a second and calls readRssi while the service is non-null. Its catch block only prints the InterruptedException, so an interrupt would not even end it. Every reconnect therefore adds another reader, and destroying the activity leaves them all running. FragmentSport registers its gatt receiver in onCreateView and never unregisters it. The Mine page's "UPDATE_PHOTO" receiver probably has the same problem and still needs a look. The distance display adds 0.01, stringifies and takes substring(0, 4). For 0.99 the text becomes "1.0", which is three characters, so the call throws.

The activity-side fixes go in as planned. The thread is held in a field, interrupted before a replacement starts and again in onDestroy, and the catch breaks out of the loop. FragmentSport unregisters in onDestroyView. The distance text gets a trailing "0" appended before the cut, so "1.0" becomes "1.00" while longer texts are cut exactly as before. onDestroy also has to remove the handler's pending runnable. This test file is where all of that gets pinned down.

The existing Bluetooth-off test starts the screen through AppTestSupport.startMain, which gives me no lifecycle controller. I switch it to Robolectric.buildActivity(...).setup() followed by AppTestSupport.idle(), so the same test can drive pause, stop and destroy. The new check is that handler.hasCallbacks(runnable) is true after declining the prompt and false once the controller has destroyed the activity. The runnable may not be posted immediately, probably because it is scheduled off the idle path. So I poll in a bounded loop of up to 3000 ms before asserting it is present. Otherwise the "false after destroy" assertion would pass trivially.

For the RSSI thread I need a way to count live readers without reaching into private state. My plan is to scan Thread.getAllStackTraces() and collect threads, other than the current one, with a frame whose class name starts with "MainActivity$" and contains at least two '$' characters. That matches an anonymous class nested inside the handler's anonymous class, which is the reader's Runnable. Readers from earlier tests may still be alive, so I snapshot the set before building the activity and subtract it. A helper then polls every 50 ms for up to 3000 ms until the difference reaches the expected count, and returns whatever count it ends with. Asserting on the returned value gives a clear failure message.

The new test turns Bluetooth on, saves a band, builds the activity and waits for the connection. It then calls BLEServiceOperate.drop() and idles, and asserts the band is connected again, so CONNECTED_MSG has run twice. Exactly one new reader must remain, which proves the first was interrupted and actually exited. While the screen is up, the application must have receivers for "UPDATE_PHOTO" and "Update_goal". After pause, stop and destroy there must be zero new readers and no receiver for either intent. That covers the Mine and Sport pages.

For the distance, I add one case to the existing report sequence: 4 steps with 0.99 should show "4" and "1.00". This is an input where the 0.01 nudge yields a three-character float text, and before the fix it throws instead of displaying. The other cases stay as they are, because appending "0" does not change the first four characters of any text that is already four or more long.